The configuration screen's grouped list still uses music-sample names. Its view holders, adapter calls and data factory talk about genres and artists, but the data is really configuration groups like Catalog Master and Store Master. The names should describe what they hold so the code is easier to follow.

The adapter binds child rows by calling setArtistName on the child holder and group rows by calling setGenreTitle on GrouphViewHolder. The data comes from GrouphDataFactory.makeGenres, with builders like makeRockGenre and makeJazzArtists. Those builders actually produce groups titled "CATALOG MASTER", "STORE MASTER", "CONTACT MASTER", "LAYOUT" and "MONITOR", holding items such as Kitchen, Store and Table. The names look like leftovers from a sample and mislead anyone reading the code. I'm doing a pure rename with no behaviour change: setItemName, setGroupTitle, makeGroups, and per-group builders named after their titles.

Every call site has to move together. That means the adapter, both view holders, the activity's call to makeGroups, and each builder in the factory. I still need to search for other callers of the old names. The bodies stay the same: the GrouphHead cast, the fixed-size Arrays.asList and the name-only click callback. No new test is needed. The build compiling and the list rendering the same groups and items is the check.